When the app first launches without storage permission, the file system gets marked as initialized even though its root folder could not be created. Later launches, after permission is granted, then never build the app's folders. Initialization should only count as done when the root actually exists.

In FbbFileSystem's initialize path, the code makes the subdirectories, including templates and ERP updates, with mkdirs. It then unconditionally saves FILE_SYSTEM_INITIALIZED as true before starting the AsyncTaskV2 that extracts frames. If the root mkdirs failed, probably because storage permission was not yet granted, the flag still ends up true. Every later initialize then skips creation. The background task only resets the flag when extraction throws, so a silent mkdir failure never gets retried. The value of isMkdirSuccess is already computed, so the simplest fix is to store that instead of a constant true. That avoids adding a separate check or a permission query here. The comment should say that a launch without permission retries. If the root exists, the retry does nothing extra.

A Robolectric test should grant the storage permissions, mount external storage, and delete the root. It should also clear the flag. After calling initialize, it should check that the exported images, favorites, trending, templates, watermarks and background frames folders all exist under external storage/appId. Finally it should check that the flag is true.